The renderer interface has a method called setAntiAlias that has nothing to do with anti-aliasing. In the recorder it ends the current figure: it moves the open subpath into the pending path, closing it or leaving it open depending on the boolean. The player calls it from moveToPoint, and the bounds scanner ignores it with a comment about anti-aliasing. Anyone reading or implementing a renderer is misled about what the call is for. The method should be named and documented for what it actually does, with the same behaviour at every call site.

In MetafileRecorder, setAntiAlias(boolean alsoStroke) returns early when currentPath is null. Otherwise it calls setClosed with the flag on currentPath, adds currentPath as a child of pendingPath, and clears currentPath. Every caller in the recorder uses it for this purpose. The polygon and polyline branches call it after appending points while inPath is set. strokePath calls it with true to close the open subpath, and closePath calls it with false. The fill, stroke and fill-and-stroke commit paths and commitCurrentPath call it before committing. The player's moveToPoint calls canvas.setAntiAlias(false) to start a new figure.

Nothing here touches anti-aliasing. The parameter name alsoStroke is also wrong: the flag only decides whether the subpath is closed. A caller reading "setAntiAlias(false)" after appending a polygon would reasonably assume it changes rendering quality. The bounds scanner's comment, "Anti-aliasing does not change the scanned extent", repeats the misunderstanding. The cost is comprehension, and probably future bugs if someone adds a real anti-alias toggle or removes what looks like a redundant call.

I'll rename the abstract method in MetafileRenderer to endFigure(boolean closed) and update the recorder's override, its parameter, and its javadoc ("closing it when closed is true"). I'll also fix the ensurePolyBuilder comment that refers to setAntiAlias. The alternative is to keep setAntiAlias and add endFigure beside it as a delegate. That would leave the abstract method's misleading name in the interface and double the surface subclasses must implement. Since MetafileRenderer is package-private-style abstract with few implementors, a straight rename is cleaner. I won't change any boolean values at call sites. Some look odd; for example, the fill commit passes true while the fill-and-stroke commit passes false. The point here is naming, not behaviour, and those choices deserve separate scrutiny.

Every implementor has to change together: the recorder, the bounds scanner (empty body, new comment), and the player's call through canvas. If other MetafileRenderer subclasses exist, they will fail to compile until renamed. That is useful, because it prevents a stale setAntiAlias from silently becoming an unrelated method. Callers outside this package that use the public method would break, so I still need to check for those.

Tests should pin down that behaviour is unchanged. Before beginPath creates pendingPath, endFigure does nothing. After appending points in a path, endFigure(true) yields a closed child subpath and endFigure(false) yields an open one. A second call with no open subpath adds nothing. closePath still leaves the last subpath open and clears inPath. A moveToPoint in the player still splits subsequent points into separate figures. Recording a sample metafile before and after the rename should produce identical records.